The new-sample handler in the location callback no longer compiles against the current controller and sample types. It uses an unclear `j` publish call, a `timeoutTimer` field and its factory, and the sample's `fromMockProvider`/`date` fields. A fresh fix should again clear the address, publish the new location and restart the timeout.

When a new sample arrives, the handler clears `controller.address`, publishes null for the address and a new `LocationState` for the location, cancels any running timer, creates and starts a new one, and queues `AddressLookupTask`. The related classes now type `addressData` and `locationData` as `MutableLiveData` and name the timeout field `timer`. So the `.j(...)` calls and the `timeoutTimer`/`createTimeoutTimer()` references no longer fit. The sample probably now exposes `verified` and `recordedAt` in place of `fromMockProvider` and `date`. I still need to check that `createTimer()` exists on the controller type used here.

I'm using `postValue` rather than `setValue` because this callback may not run on the main thread. The other classes use `postValue` for the same clears, so this keeps them consistent. The two posts go to different LiveData objects, so coalescing only matters if repeated samples arrive quickly. The existing order stays: clear, publish, cancel the old timer, start a new one. A test should feed one sample and check three things. First, the address is posted as null. Second, the location carries the sample's coordinates, `verified` and `recordedAt`. Third, the earlier timer is cancelled, so only the new one fires.